The "my showcase" goods screen calls its library helpers through one-letter methods: a() on the bottom sheet, b(...) on the top bar, and a(...) on the multi-type adapter. These calls are hard to read and hard to check. Other screens are moving to descriptive calls at the same moment. This screen should use the matching descriptive calls for setting the title, registering the goods binder, handing over the goods list, showing the sheet and closing it. Its behaviour should stay the same, and it should keep compiling alongside those screens.

This activity uses the helpers through opaque names. In initViews it sets the title with topBar.b("我的橱窗"). It registers the binder with adapter.a(GeneralGoodsBean::class, goodsAdapter) and sets the list with adapter.a(goods). It attaches itself with goodsAdapter.setListener(this). In the click handlers, bottomSheet.a(bottomSheetView) shows the sheet and bottomSheet.a() closes it on cancel. Because several overloads share the name a, a reader has to work out from the argument types which one is meant. The same renaming is happening in related screens, where topBar.b becomes setTitle and setOnItemClickListener becomes a property assignment. So this file needs to follow, or it will probably no longer compile.

I will switch to topBar.setTitle, adapter.register, adapter.items = goods, goodsAdapter.listener = this, bottomSheet.showWithSheetView and bottomSheet.dismissSheet. I am keeping the call order. The binder is still registered before the items are assigned, and applyRefreshEnabled(false/true) still runs right after the sheet is shown or dismissed. Assigning items keeps the same goods instance the code already shares with the adapter, so later in-place updates to the list still reach the adapter. The comment near the listener cast still says "overload of a(...)". I need to check whether that call is also being renamed, and update the comment text if it is.

Testing should confirm four things. The title still reads "我的橱窗". Clicking an item still opens the sheet and turns refresh and load-more off. Cancel still closes the sheet and turns them back on. The goods list still renders its items after loading.